Several parameter and local names in the Android bridge code are vague or misleading. In AppsflyerManager, the incoming NFEvent is called `obj`. The install referrer client is a local variable, yet it uses the `m` prefix that marks fields elsewhere in the class (`mActivity`, `mContext`). Callbacks in other managers use names like `i` and `s`. The names should say what the values are, so readers aren't misled, with no change in behaviour.

Right now `customMethod` and `customMethodByStringEvent` both take `NFEvent obj` and read the JSON payload with `obj.getString()`. `googleInstallReferrer` builds an `InstallReferrerClient` into a local named `mReferrerClient`. That local is used again inside the anonymous `InstallReferrerStateListener`, once to call `getInstallReferrer()` and once to call `endConnection()`. In this class the `m` prefix belongs to fields such as `mActivity` and `mContext`, so a local with that prefix reads like shared state, and it isn't.

I'm renaming `obj` to `event` and `mReferrerClient` to `referrerClient`. All the uses are inside the same method bodies, so this is purely local. The anonymous listener captures `referrerClient`, which is fine because the variable is never reassigned and so stays effectively final. I also need to update the two places inside the listener that use it, or the code won't compile. I'm not touching the switch logic, the `CallData` parsing, or the callback behaviour.

The same cleanup runs across the other managers. `ModooplayManager`'s `onFailed(int i, String s)` callbacks become `(code, msg)`, and `NativeAdData`'s `onNativeAdLoadFailed` gets `adUnitId` and `error`. `reportAppEventA` is renamed to `reportAppEvent` as an overload of the `CallData` version. I should check that nothing else calls the old name.

No test can pick up a local rename, so the real check is a clean compile. After that, a quick smoke test that `customMethod` dispatch and the referrer callback still behave as before is enough.